The compressed bitmap subtitle decoder still targets an old decoder interface and an older style of the byte-buffer and cue-builder APIs. It reads and writes buffer and builder fields directly and emits a custom packet type, so it no longer fits the media3 subtitle parsing pipeline. It needs to become a media3 `SubtitleParser` that takes the standard output options and emits `CuesWithTiming` to a `Consumer`. It should report its cue replacement behaviour and produce the same bitmap cues, with the same positioning, as it does today.

Today `CompressedBitmapDecoder` implements a `Decoder` interface. Its `decode` method takes a `Decoder.Callback` and an `Acceptor<DataPacket>`. It loads the bytes into a reusable `ParsableByteArray`. If the first byte is 0x78 it inflates the payload into a second buffer and parses from that instead. It then walks sections, each a one-byte type followed by a two-byte length, filling a palette, bitmap fragments and window dimensions. When a section completes a frame, it builds a `Cue` from an ARGB bitmap and collects the cues into one packet with unset start and duration. Throughout, it touches buffer internals directly (`data`, `position`, `limit`), calls `setData`, `setLength`, `available` and `skip`, and assigns `Cue.Builder` fields like `bitmap`, `position` and `line` by hand.

None of that matches the media3 types. The class should implement `SubtitleParser`. The entry point becomes `parse` with `SubtitleParser.OutputOptions` and a `Consumer<CuesWithTiming>`, and the version method becomes `getCueReplacementBehavior`. I keep the returned value at 2, which probably corresponds to the replace behaviour, but I should confirm that against the constants. The output object changes from `DataPacket` to `CuesWithTiming`. The two `-9223372036854775807L` time values stay as they are, since the cues carry no timing of their own here.

For the buffer, I do a mechanical mapping. `setData(array, limit)` becomes `reset(array, limit)` and `setLength(n)` becomes `reset(n)`. Field reads become `getData()`, `getPosition()` and `limit()`, `available()` becomes `bytesLeft()`, and `skip` becomes `skipBytes`. The inflation check keeps its form: it peeks at `getData()[getPosition()]` and compares it with 120. After a successful `Util.inflate`, the input is reset onto the inflated buffer's data and `limit()`. I prefer accessors over subclassing or reflection to keep field access, because the media3 buffer keeps those fields private and the accessors are the supported surface.

One read needs more than a rename. The object-data length in the first fragment is read with `readInt`, but the surrounding arithmetic says it is three bytes wide. The fragment header uses 3 skipped bytes plus the flag byte, which is why `remaining` starts at `sectionLength - 4`. In the first fragment, the length and the two unsigned-short dimensions bring the header to 11 bytes, and the code uses `sectionLength - 11`. A four-byte read would misalign the width and height by one byte, so `readUnsignedInt24` is the correct call. The checks `totalLength < 4` and `totalLength - 4 > bytesLeft()` stay, followed by subtracting the 4 dimension bytes before sizing the bitmap buffer.

On the cue side, the builder setters replace the field writes. `setBitmap`, `setPosition` with `offsetX / baseWidth`, and `setPositionAnchor(0)` map one to one. `line` and `lineType` merge into `setLine(offsetY / baseHeight, 0)`, followed by `setLineAnchor(0)`, `setSize` with the bitmap-to-base width ratio, and `setBitmapHeight` with the height ratio. The per-frame reset keeps its order: zero the dimensions, `bitmapData.reset(0)`, and clear `paletteLoaded`. The loop's edge behaviour stays the same. With fewer than 3 bytes left the loop stops, and a section whose declared end passes `limit()` moves the position to the limit.

For tests, I want to feed a plain payload and a zlib-prefixed payload that each hold a palette, a single first-fragment bitmap section with a 24-bit length, a window section and an end section. Then I assert exactly one `CuesWithTiming` is emitted, with one bitmap cue whose position, line, size and bitmap height are the expected fractions. A truncated section should yield no cue and no exception. `getCueReplacementBehavior` should return 2. Whatever code constructs this class or relies on the old `Decoder` contract still needs a look.